The chart fragment base still fetches its instrument, chart view and data source from the current session through the old accessor names. The session accessors have been renamed, so this fragment must use the current names. Otherwise it no longer builds, and charts cannot open.

Right now ChartFragmentBase reads "quote.id" from its arguments. A missing value reads as 0. It then asks the current session for the instrument through getQuote. If the lookup returns null, creation fails with a NullPointerException saying "Required instrument not found". Otherwise it takes the chart view from getRequestManager and the data source from getAccountSectionRegistry. The session-side names have moved on. Other callers now use getHandle for the instrument lookup by id, getChartEngine for what used to be getRequestManager, and getThemeProvider for what used to be getAccountSectionRegistry. NftaAnalysisBaseFragment makes the same two swaps, so I'm mirroring it rather than adding a compatibility shim.

The null check and the error message stay as they are. A failed lookup still fails creation the same way. I should check that getHandle returns something assignable to the instrument field, and that the two new getters match the chartView and dataSource field types. A test should pin down two things: a valid id gives a non-null instrument, view and source, and an unknown or missing id still throws.